The generated Moshi adapter for AuthResponse throws its null and missing-field errors through an opaque helper, `ge.b_2`, with methods `o` and `h`. This makes the adapter hard to read and ties it to that unclear helper. The adapter should report errors through Moshi's own standard utilities, like the other adapters in the login DTOs, so failures stay the same but the code is readable and consistent.

Right now AuthResponseJsonAdapter reads code, data and status in a loop over reader.selectName(options). When any of the three comes back null from its adapter, it throws b_2.o(...). After endObject, any field still null throws b_2.h(...). From the call sites, o is the explicit-null case and h is the never-seen-key case. Both take the property name, the JSON name and the reader. I'm replacing them with Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and swapping the import. The arguments stay the same, including "data_" as the property name for "data". That way the error messages should keep naming the same fields.

I'm not adding hand-written checks or exception types. Moshi's internal Util is what codegen normally uses, and the sibling adapters (EmailsResponse, Account, AuthResponse_Data) are moving to it in the same pass. Those also need Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType in place of other odd helpers.

Behaviour should not change. An empty object should still fail on "code" first, because the constructor arguments are checked in order. An explicit null should still throw inside the loop, before the object ends. Tests should pin four things:
- explicit null for each field gives the unexpected-null error naming that field;
- a missing key gives the missing-property error;
- `{}` reports "code";
- a valid object still parses.